The class that turns a login token into a JWT and signs the user in to Firebase cannot be read or maintained today. Its utility, reactive-stream and task types and calls go by short, unclear names, such as a null-check helper called s8_2.h, a disposable typed b_2 and a task check written it.q(). Nobody can tell which library call does what, so reviewing the sign-in and delete-user flows is guesswork. The class should read in terms of the real library APIs it already depends on. It must keep doing exactly what it does now.

Right now the repository wires a chain of calls I can only follow by their shape. getJwtTokenSingle takes the observable from jwtTokenDataSource, null-checks it and wraps it in s3_2 with a null second argument. singInByFirebaseToken runs that single through d3.g_2.T and subscribes two consumers. One consumer passes the JWT on to signInUserOnFirebaseWithToken. The other sends any error to userRepository.setLoginError. Then auth.e(token).c(...) hands the finished task to handleFirebaseSignIn, which branches on it.q(). Each of these names is unclear, and that is the whole problem. The logic itself looks sound, but nobody can check it against library documentation.

The types have to match the libraries the project already imports. That means RxJava 2 for Disposable, Single, Observable, Completable and CompletableSource. It means Kotlin's Intrinsics, Function1 and Unit, Timber for logging, and the Firebase and Play Services Task API. The Auth0 DecodedJWT is the parameter type of the second deleteUser and signInUserOnFirebase overloads. The null checks map cleanly: parameter checks become checkNotNullParameter, the lambda's argument check becomes checkNotNullExpressionValue, and the user check becomes checkNotNull. On the task, q, m, E and l read naturally as isSuccessful, getResult, getUser and getException. On the auth object, e and c become signInWithCustomToken and addOnCompleteListener.

The stream operators need more care. I take s3_2 built with a null default item to be the observable-to-single conversion with no fallback. That is singleOrError, where an empty or multi-value source becomes an error, not a value. I keep the Objects.requireNonNull guard in front of it. The wrapper d3.g_2.T around the single is most likely the step that moves results to the main thread. I write it as observeOn(AndroidSchedulers.mainThread()) before subscribe. This matters because handleFirebaseSignIn and setLoginError probably expect main-thread delivery, so that is the call I most want to confirm. On the delete path, single.d(...) becomes flatMapCompletable. The ListMapperConsumer wrapper stays, so deletion still starts only once a JWT arrives, and a failed lookup fails the Completable without touching the user.

I am not rewriting the consumer adapters into plain lambdas. UserActionConsumer, TokenActionPredicateConsumer and ListMapperConsumer are used with integer tags elsewhere. The static bridges acceptJwtToken, acceptLoginError and applyDeleteUser likely have callers I would have to trace. Changing only their parameter and return types keeps the call graph the same. The comment on tryParseUri should now name Timber.e, so it no longer points at an opaque call. The rule that only the latest sign-in subscription survives stays as it is, because both signInUserOnFirebase overloads still dispose the stored Disposable first.

This only compiles if the other files move in step. The TokenUserRepository interface must declare Completable and DecodedJWT in its signatures. JwtTokenDataSource must return an Observable. Auth0UserRepositoryImpl, which calls into this repository, is getting the same treatment for Auth0, SecureCredentialsManager and its callback types. PrivoLorFragment and the new Firebase-backed UserRepository are also moving to the real RxJava and Kotlin names. The consumer helper classes still need a look, to make sure their constructors take Function1.

A test should pin the behaviour down, not the names. If the JWT source errors, setLoginError receives that error and nothing is rethrown. If the JWT source is empty, that also reaches setLoginError, which guards the singleOrError reading. A second sign-in disposes the first, so a late JWT from the first call never starts a Firebase sign-in. A failed Firebase task passes its exception to setLoginError. A successful one calls createFirebaseUpdateRequest with a null photo when photoUrl is null. For deleteUser, a failing JWT lookup should fail the Completable.